The runnable that a delayed resume posts on the main-thread handler is typed against unclear continuation and dispatcher types, and it calls an unclear resume method. It should resume a standard kotlinx CancellableContinuation<Unit> directly on the callback host, so that delay() behaves as expected and the code can be read.

Right now DeferredRunnable takes a QOoooooQQ_2 and stores it as a Q0oQoQ_2. In run() it calls ooQQQQ(argument, Unit), which probably resumes the continuation with Unit, using the host as the dispatcher. CallbackHost already wraps a Handler. BaseCallbackHandler now extends MainCoroutineDispatcher and Delay, so the host is a real CoroutineDispatcher. That lets me take CancellableContinuation<Unit> and call resumeUndispatched(Unit) with the host as receiver, inside with(continuation). I use the undispatched form and not a plain resume because run() already executes on the handler's thread. A second post would add a needless hop.

The host's delay support probably builds this runnable, and it should now pass the CancellableContinuation it receives. Removal has to keep matching the exact instance, as the class comment says. That callback path still needs a look, and resumeUndispatched may need an opt-in there. A test should check that run() resumes the waiting coroutine once with Unit, on the handler thread, without another dispatch. It should also check that removing the runnable before it fires leaves the coroutine suspended.